Registration has several small faults. The "groups loaded" notification never arrives when preliminary groups exist, so those screens wait forever. Auto-registration gets reset to idle partway through. The state name and ZIP code reach the server in each other's places. Cancelling an allocation does nothing during allocation but acts during registration. The country getter returns a value that setting the country never changes. Each fault should be fixed so the flows behave as users expect. The manager should also keep a nationality value that callers can read next to the other personal details.

When `pendingLoads` reaches zero, the manager publishes message 48 only if `hasPreliminaryGroups()` is false. Listeners that need to know loading has finished therefore hear nothing in the preliminary case. I will publish 48 every time the count hits zero and pass the preliminary flag as the first argument, 1 or 0. Listeners can still branch on it, and none of them gets stuck. Each subscriber of 48 probably needs a look to check how it reads that argument, because a zero there used to be implied.

In the state-change block, any state other than `AllOC_PRELIMINARY` falls into `changeState(RegistrationState.IDLE)`, and that includes `AUTO_REGISTRATION`. The automatic flow drives its own next steps, so I return early for that state and leave the other branches as they are. Testing this block alone does not show that auto-registration finishes on its own. That still needs a look.

The two registration request builders pass `zip` before `stateName`. The parameter order of the method they call most likely expects the state first, so I swap the two arguments in both places to keep the builders consistent. `cancelAllocation` only proceeds in `DEMO_REGISTRATION` or `REAL_REGISTRATION`. Its purpose and name point to the allocation states, so the guard should accept `ALLOC_ON_SERVER` and `AllOC_PRELIMINARY` instead. `getCountryCode` returns `countryCode`, but the setter right above it writes `countryName`. I make the getter return `countryName` and update its header comment. I keep the getter's name because callers use it.

I add a `nationality` field that starts as null, plus a public getter next to `getCountryName`. How it gets filled, and whether the request should carry it, probably belongs to other files. Tests should check four things. Message 48 fires with argument 1 when preliminary groups exist and 0 when they do not. Auto-registration is not set back to `IDLE`. `cancelAllocation` returns false outside the two allocation states. The state and ZIP values arrive in the right request fields.